In ExamsActivity, and in similar screens such as GradeActivity, the Retrofit call objects are all named `callLogin`, even when they fetch exams or clear a student badge. This copy-paste naming misleads anyone reading the code or debugging network requests. Each call variable should be named for the request it makes. Behaviour must stay exactly as it is.

Right now ExamsActivity builds a `Call<ExamsResponse>` from `apiInterface.getExams` and a `Call<Base>` from `apiInterface.getClearStudentbadge`, and stores both in locals named `callLogin`. Neither has anything to do with login. The name was probably carried over from a login screen, and it suggests the wrong endpoint to a reader. GradeActivity has the same pattern for `getExamsGrades` and its badge-clearing call. I'm renaming these to `callExams`, `callGrades` and `callBadge`, chosen to match the API method each one wraps.

This is a pure local rename. Each variable is used only on the following `enqueue` line, and the callbacks work with their own `call` parameter. So nothing else in these methods refers to the old name, and the request bodies, callbacks and status-code handling stay untouched. Other activities probably still use `callLogin` for non-login calls, so I'll search the project and apply the same treatment there. No new test is needed beyond confirming the project compiles and the exams and grades screens load as before.